In the sick-image detail pager, paging through many images keeps adding layout-change listeners to the ViewPager, and they are never cleaned up. Each destroyed page's listener stays registered, keeps its old image view alive, and keeps creating zoom attachers on every layout. Listeners should go away along with their pages.

Right now instantiateItem registers an anonymous View.OnLayoutChangeListener on the container for every page it creates. On each container layout, that listener builds a new PhotoViewAttacher for its imageview. destroyItem only removes the view from the ViewPager, so the listener stays on the container. It holds a reference to a detached imageview, keeps it from being freed, and does useless attacher work on every layout. The number of listeners grows with each page instantiated.

To fix this, destroyItem needs a way to get back the exact listener that was added for that page. I'll keep the listener in a local variable, register it, and store it on the imageview with setTag. In destroyItem I read the tag, check it with instanceof View.OnLayoutChangeListener, and only then call removeOnLayoutChangeListener before removing the view. The instanceof check handles a missing tag or an unexpected one. A Map keyed by position would also work, but it would need its own bookkeeping, and the plain tag ties the listener's lifetime directly to the view. I should probably check that nothing else in the adapter calls setTag on these image views, because that would overwrite the listener. A test should instantiate an item, destroy it, and confirm that a later container layout no longer calls back for that page.